This receiver no longer lines up with the consolidated package layout and analytics API. Elsewhere in the app, utility and manager classes are moving to shared locations and every event call goes through one method name on Analytics. Here the code still imports ProxyStorage from the old proxy manager package and still calls the old trackEvent name. Until it matches, the module will not compile against the updated classes. Bring it in line without changing behaviour: the same gms_update, install_vapp_new and uninstall_vapp_new events must fire with the same categories, labels and values under the same conditions.

Right now the receiver logs analytics in three places. On a package update, if the package is com.google.android.gms, com.google.android.gsf or com.android.vending, it sends gms_update with an "oldver=…,newver=…" string. The version comes from the PackageInfo returned by VirtualPackageManager. On an install it sends install_vapp_new, tagged proxy_app_install or install_googleplay depending on whether ProxyAppPresenter.proxyAppPackages contains the package, with a two-element array of package name and version. On a removal it sends uninstall_vapp_new with uninstall_googleplay when model is 0 and clone_apk when model is 1. All of these go through Analytics.getInstance().trackEvent, and ProxyStorage is imported from com.galretix.primebox.manager.proxy.

The need comes from the wider restructuring. The adapter and activity files being updated alongside this one drop StatsTracker.trackEvent and Analytics.logEvent and switch to Analytics.getInstance().track. ProxyStorage is now imported from com.galretix.primebox.core.update. This receiver is one of the call sites that still uses the old names, so it breaks once that rename happens.

The fix is mechanical. I swap the one import and rename the method at each call site. The arguments stay exactly as they are: event name, category, the label (a String in some places and a String[] in others), and the trailing false. I won't merge the three near-identical gms_update branches into one call, tempting as that is. Keeping this to a rename means a reviewer can check it line by line and any change in behaviour is easy to spot. That also means track has to accept both a String label and a String[] label with a boolean at the end, as trackEvent evidently did. The other callers use both shapes, so it probably does, but I'll check the overloads in Analytics. If the String[] overload is missing, the install path will either fail to compile or silently pick a different overload.

The other imports here, such as com.galretix.primebox.manager.app.AppRepository and InstalledAppsHelper, already match the new layout the sibling files use, so they stay as they are. I still need to confirm that the Analytics import in this file resolves to com.galretix.primebox.util.analytics.Analytics. I also need to search the rest of the project for leftover trackEvent or logEvent calls and old ProxyStorage imports, because the rename only compiles once they are all gone. Edge cases carry through unchanged. pi can still be null in the gms_update branch if getPackageInfo returns nothing, and that risk existed before and still exists. The install version is 0 when there is no PackageInfo. Removals with any model other than 0 or 1 log nothing.

For a test, I'd mock or spy on Analytics and broadcast each of the three intent kinds. The test should pin down the exact event, category and label for gms, gsf and vending updates. It should check the proxy and non-proxy install labels, including version 0 when PackageInfo is missing. It should also check the two uninstall categories, and that removals with any other model value produce no event.